SoapClientTest's setup breaks its silent-node test when another client in the same JVM has already set up the IOService adaptor first. Setup should work whichever client runs first, so that the silent cluster is always registered. The test should also confirm that cluster is known before it expects the "No IOServer was found" error.

Right now setup builds an IOServerURL for SILENT_CLUSTER with a free local port and hands it to IOServiceAdaptor.init. If another client in this JVM, probably IOServiceClientInvoker, has already initialised the adaptor, this init likely does not add our cluster. The silent-node test then gets the "No IOServer was found" error for the wrong reason: the cluster is unknown, not because the node is silent. The assertion still passes, which hides the problem. So I'll call IOServiceAdaptor.reSync instead. I expect it to initialise when nothing exists and to add the clusters when something does. I still need to check that reSync really behaves that way. I'll add a comment saying why.

To pin this down, the test should take the adaptor from getIOServiceAdaptor and first assert that getAllIOServices(SILENT_CLUSTER) returns exactly one service. After that, it reads the live tag and checks the error message as before. That way the error can only come from the unreachable node.